Our view binding classes look up child views through a `findChildViewById(id, rootView)` helper on `okio.Base64`. That is the wrong dependency for this job, since okio is an I/O library and has nothing to do with view lookup. The bindings should use the standard AndroidX view binding lookup instead, so they no longer depend on an unrelated library for something so basic.

Most bindings' `bind` methods do the same thing. It sets `id` to a resource, calls `Base64.findChildViewById(id, rootView)`, and breaks out of the `missingId` block on null, so the caller can report which ID is missing. The problem is the helper's home. Probably nothing else in these files needs okio, so the import is there only for this lookup. `androidx.viewbinding.ViewBindings.findChildViewById` does the same lookup, with `rootView` first and `id` second. I also considered plain `rootView.findViewById(id)`, but keeping a helper call means each line only swaps its receiver and argument order, and the shape of the code stays as it is.

The argument order is the one trap. Every call must have `rootView` and `id` swapped, or it won't compile. The order of lookups and the reassignment of `id` before each one stay as they are, so the missing-view message still names the right child. The casts stay too. Many binding files share this pattern, so all of them change together. It is worth checking whether okio is still needed anywhere once they are done. A test should bind a layout with one required child missing and assert that the error names that child's ID.